The logged-out dashboard model no longer matches the repositories and user model it depends on. The travel mode repository, accounts repository and user model now expose their data through differently named functions, and the old property-style accessors and method names this class calls are gone. The class needs to build against the current interfaces again while behaving exactly as before: cached account and user data only, no new network calls, and the same error fallbacks. The logged-out dashboard must keep showing quick actions, balances, the travel footer, the MOT link, currency details and the user with country.

Right now LoggedOutDashboardModel reads several repository values as Kotlin properties: travelModeRepository.quickActionItems, travelModeFooter, travelCurrencyExchange and country, and mAccountsRepository.motLink. It also calls mAccountsRepository.getStoredAccounts() and getStoredAccount(accountId), mUserModel.checkPasswordSet() and mUserModel.observeUser(). Those interfaces have been reshaped across the codebase: the travel and accounts getters are plain functions now, and the stored or observed variants have new names. The same move appears in LoggedInDashboardModel, where observeUser() becomes getUserCachedOnly(), and in the notification repository, where fetchUser() also becomes getUserCachedOnly(). So this class is simply out of step, and the fix is to point each call at its current equivalent.

I want the smallest semantic match for each call, not a redesign. Property reads become calls: getQuickActionItems(), getTravelModeFooter(), getTravelCurrencyExchange(), getCountry() and getMotLink(). The stored account list maps to getAccountListSnapshot(). The stored single account maps to getAccount(accountId, cached = true). I pass the flag explicitly rather than take the default, because the logged-out path must never trigger a fresh account fetch. checkPasswordSet() becomes getPasswordState(). observeUser() becomes getUserCachedOnly(), the same replacement the logged-in model uses. I could route the logged-out user through mUserModel.getUser(), as the logged-in merge does, but with no session that would probably fail, so the cached-only read is right.

Edge cases mostly concern return types. getUserCachedOnly() has to be a Single for Singles.zip with getCountry(). The logged-in model calls .toObservable() on it, which fits. getPasswordState() must still support flatMapObservable, so it needs to be a Single or Maybe. getAccountListSnapshot() is mapped directly without toObservable(), so it probably returns an Observable as before. I still need to check that getAccount(..., cached = true) returns a type with toObservable(), and that it behaves like the old stored lookup when the account is missing. Every onErrorReturn branch with logError stays as it is, so failures still degrade to the unchanged dashboard.

Tests should pin down a few things. getUser() combines the cached user with the country into DashboardUser and makes no remote user call. getAccount() asks the repository with cached set to true. An error from getPasswordState() still lands in the onErrorReturn fallback. Quick actions, the travel footer and balances each update the dashboard from their new sources, and each still falls back to the unchanged dashboard when its source errors.